The rounding of a picked appointment time down to its half-hour availability slot is copied inline into several scheduling screens: client edit, agent edit, showing and new appointment. The slot count in ClientScheduleEdit is also computed in a roundabout way. One shared, tested rule for the slot key is wanted so the screens cannot drift apart, with simpler slot-count arithmetic.

In ClientScheduleEdit, the date picker callback clones the chosen Calendar and sets its minute to 0 or 30. It formats the result with sdfATMCheck into dbDateForATM, which checkTimeAgainstATM uses as the availability key. The same three lines appear in the other schedule screens. I'll have each screen call one static helper in AppointmentTypes that takes a Calendar and returns the rounded Date. The helper clones the Calendar so the caller's Calendar is not changed, though the caller has already formatted the original for the display text and for sDBDate before this step. A helper that rounded in place would quietly shift the caller's Calendar. Only the minute changes, so seconds carry through as before. Whether sdfATMCheck ever shows them still needs a look.

In checkTimeAgainstATM, iSlots starts at 1 and then adds (minutes + 29) / 30 - 1, which is just (minutes + 29) / 30. The comment's examples still hold: 30 minutes gives 1 slot and 120 gives 4. One quirk stays: a zero-minute duration now plainly gives 0 slots, the same as the old sum. Tests should check that 14:47 maps to 14:30, 14:29 to 14:00 and 14:30 stays 14:30, that the input Calendar is unchanged, and the slot counts for 15, 30, 45 and 120 minutes.